Each time the canvas sets up its embedded SWT shell, a new shell and ETF control are created and the previous ones are never disposed. They pile up and may keep firing output events. Separately, registering a handler from another thread while an output event is being delivered can make delivery fail. I want only one live embedded shell per canvas, and handler registration to stay safe during delivery.

Right now the Runnable posted via displayThread.getDisplay().asyncExec always calls SWT_AWT.new_Shell on ETFCanvas.this and builds a fresh ETFHand with its OLE listener. Nothing keeps a reference to the shell, so if this setup runs more than once (probably whenever the canvas is re-attached), the earlier shell and control stay alive. I'll keep the current shell in a field, embeddedShell. Before creating a new one, I'll dispose the old one if it is non-null and not already disposed. The runnable runs on the display thread, so disposing there is on the correct thread, and the isDisposed check covers a shell that was already torn down elsewhere. Whether other teardown code should also dispose or clear this field still needs a look.

The handler list is a Vector. Its individual add calls are synchronized, but the for-each in handleEvent uses a fail-fast iterator. An add from another thread during that loop can therefore throw ConcurrentModificationException. A synchronized block around the loop would hold the lock while running handlers. CopyOnWriteArrayList is a better fit because it iterates over a snapshot, and registrations are rare while events are frequent. The comment should then describe that behaviour instead of synchronization. A test should pin two things: running setup twice leaves exactly one undisposed shell, and adding a handler while handlers are being invoked does not throw.